Several names in the game's main activity are misleading and hide what they hold. Boolean results in the card-touch and stock-draw handlers use an "i" prefix, which in this codebase means an integer. The shuffle loop uses boxed Byte values where plain bytes are intended. The marker-file check stores its File in a variable named "get", which reads like a method call. The button-layout code in the surface view has width variables whose suffixes don't match the buttons they measure. I want these names and types tidied so they say what they mean, with no change in behaviour.

In TouchCard and TouchYamafuda, the local that carries the return value is a boolean but is called iResult. Elsewhere the prefixes are deliberate: bCheck and bVisible are booleans, while iDisNum1 and iNextPoint are ints. So the name invites someone to compare it to a number. I'll rename it bResult in both methods and leave the logic alone. TouchCard still starts false and becomes true only on the branch that moves the card. TouchYamafuda still starts true and becomes false only when iAllCardCnt is below 1. In CheckFile, a File named get is confusing next to exists(). Calling it file is clearer, and the return value depends on the same existence check as before.

The shuffle is the only place where the type changes, not just a name. iMa, iNo and the inner counter ik are declared as Byte. Each ik++ unboxes the value, adds one and boxes it again. The comparisons against iAllCardSym and iAllCardNum also unbox. Primitive byte drops that churn. The values already fit a byte: iMa comes from nextInt(4), iNo from 1 plus nextInt(13), and ik runs below 52. One edge case: an == between two Byte objects would compare references. Here each comparison is between a Byte and an array element, so the Byte probably gets unboxed and switching to primitives leaves the results as they are. I should still check how iMa and iNo are used after the loop to be sure nothing expects an object.

In SurfaceScreen, the TRY AGAIN button uses textWidth, the POST TO RANKING button uses textWidth40, and the RANKING button uses textWidth40a. I'll rename them textWidth10, textWidth30 and textWidth40 so each matches its button. Each paint stays the same: textPaint20, textPaint40, textPaint20. This is naming only, so there is no new behaviour to test. The useful checks are that the project compiles, that a dealt deck still holds 52 distinct cards, and that both touch handlers return the same results in the drawn and empty-stock cases.